The form-input widgets expose their current text through a method called write(), and pickers open through read(). These names say the opposite of what the methods do, so submit code that builds the confirm request is easy to misread. The accessors should have names that say what they do, such as getting a value, opening a picker or setting a listener. Every screen that builds a request should keep sending the same card number and record name as before.

In onSubmit, the card-change entry screen fills cardNumber and recordName on TransportationCardChangeCardInfoConfirmMobileInput by calling write() on cardNumberInput and recordNameInput. Judging by how its result is used, write() returns the field's current text, so the name has it backwards. The cause is the widget API's naming, not this screen. The fix is to rename the widget methods, probably to getValue() for text, show() for pickers and setItemSelectListener() for listeners. Wrapping them in local helpers here would leave the confusing names in place everywhere else.

The renames have to land in every caller at the same time or the build breaks. The callers include the top-up entry, standing-order change, Garanti record change and quick money transfer screens. Some of those also compare the field getMediaUri with ActivityStatus.STOPPED, and that field should become activityStatus. The widget and base classes themselves still need a look. Behaviour must not change. A test should check that the confirm input carries exactly the text entered, including a null record name.